The drug-delivery acceptance screens still look up pending dispense bills by hospital campus, ward, department and start time. Scanning a bill's drug details still keys on patient, visit, barcode and expiry. The backend now expects a bill number, the handling nurse's id and name, and a group code (the application id). Both lookups should accept that input so that scanning and confirming a bill works again.

Today the RenmeDorModel interface declares queryDispenseBills with orgId, wardId, originUserId and startTime. It declares queryBillDrugInfo with hisPatientId, hisVisitId, deliveryNo and termOfValidityTime. These no longer match what the lookup needs. The bill is identified by its number, and the request has to say which nurse is handling it and which application group it belongs to. I am changing both signatures to billNo, nurseId, nurseName and groupCode and updating the Javadoc to match. Both methods still take four Strings, so I am replacing the parameters in place rather than adding overloads that leave the old meaning around.

Because the types and the count stay the same, the compiler will not catch callers that still pass the old arguments in the same slots. I need to check every implementation and presenter call site by hand. The view is changing alongside. showBillDrugInfo now receives the billNo, and showCheckedDrugItems takes a dialog title and message instead of the patient and visit ids, so presenter code that fed those ids probably needs reworking. A test should check that each argument lands on the right request field.